PropertyValueSupplier still calls into ApkInfoManager, AppContextHolder and CommonUtils for two of its indices. That ties this card code to helpers we are removing from these suppliers. It should build and work without those calls, and its other indices should behave as they do now.

Right now, index 3 returns CommonUtils.getCommonValue(). Index 7 returns ApkInfoManager.getApkInfo(AppContextHolder.getContext()). These two branches are the only reason this file imports those three classes. The other branches return fixed log strings, OCSCache timestamps or a started HandlerThread. I could keep indices 3 and 7 and return a placeholder. That would hide the loss of data from whoever asks for those values, so I'd rather remove both branches and their imports. The same cleanup happens in the sibling suppliers: ProxyStringSupplier loses its ApkInfoManager init-and-snapshot case, and InitValueSupplier loses CalendarDataProcessor.

Any place that builds PropertyValueSupplier(3) or PropertyValueSupplier(7) still needs a look. After this, those indices go to whatever the when does for an index it does not match, which I need to check. AppContextHolder is still used in InitValueSupplier, so it stays elsewhere in the project. A test should check that the remaining indices still return the same values, for example the "updateMappingStorage in" and "checkLocalConfig success out." strings. It should also check what 3 and 7 now produce.